The shared utility class in app.util is called IntentFormatter, yet it does much more than format intents. It checks permissions, builds and logs analytics events, finds nav controllers, toggles view visibility and reads display metrics. The misleading name makes call sites confusing. It should be renamed to reflect its general-helper role, with every caller updated.

Right now this permission preference handler calls IntentFormatter.needsRequest twice. Both calls sit inside the FluentIterable anyMatch that decides whether a permission request is required, once in the change handler and once in the binder setup. Other callers use the same class for things that have nothing to do with intents: hasAllPermissions, newEvent, logEvent, findNavController, setViewVisible, isViewVisible, getDisplayMetrics, isAtLeastOreo. The name misleads readers about what the class holds.

I'm going with a plain rename to AppHelpers rather than splitting it into permission, analytics and view utilities. A split would mean deciding where each method belongs and touching far more code. A rename is purely mechanical. Here I only swap the import and the two static call sites, and the argument values and the anyMatch logic stay exactly as they are. Every other importer has to move over in the same change, or the build breaks. I still need to search the project for any remaining IntentFormatter references, including reflective or string ones. No new behaviour is added, so a test only needs to confirm that compilation succeeds and that needsRequest still drives the request decision as before.